The button list's binder refers to its view holder through unclearly named types (qb.a_2) and an unclear member `a`. That makes the code hard to read and maintain. It should use the adapter-delegates library's own view holder API directly, with no change in behaviour.

Today ButtonBinder receives the holder as a_2<ButtonFullUiModel>. On every bind it looks up vButton through `a`, casts it to Button and pushes the whole item through setButtonFullUiModel, ignoring payloads. I'll retype it as AdapterDelegateLayoutContainerViewHolder<ButtonFullUiModel> and read containerView instead. The logic stays the same: the unchecked cast still throws if vButton is missing or is not a Button, and payloads are still ignored.

This can't be done in this file alone. buttonAD has to build a DslLayoutContainerListAdapterDelegate, return AdapterDelegate and call bind(ButtonBinder(this)). ButtonsAdapter has to extend AsyncListDifferDelegationAdapter and register through delegatesManager.addDelegate. The swipe-layout extensions need the same holder types. Their code reads isLoading as a property, so SwipeableItemControlView.isLoading must become a property.

A test should pin down two things. First, a bind with non-empty payloads still applies the full model. Second, a click reports the item that is currently bound.